The HTTP callback classes extend a base class and override methods whose names are unclear single letters, so nobody can tell which override handles success, failure or completion. They should extend the readable async HTTP handler classes with meaningful callback names, and behave exactly as before.

ThirdPartyRegisterHandler extends com.b.a.a.g and overrides two methods both named a, told apart only by their parameter lists. The three-argument one decodes the body with AppUtils.decodeBody. The four-argument one with a Throwable sends MSG_FAILURE through the handler. There is also f, which only calls super.f(). The names say nothing, and the two a overloads are easy to mix up. I am making the class extend com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure and onFinish. The bodies stay the same. I keep the onFinish override that only delegates so the structure stays unchanged.

The other handlers get the same treatment. JsonResponseHandler, ActionResponseHandler (whose e becomes onStart), ServiceResponseHandler and BoundPhoneAuthCodeCallback move to AsyncHttpResponseHandler. The file handlers move to FileAsyncHttpResponseHandler. There, the progress override takes long arguments, so the percentage needs an int cast. A test should check that a failed request still sends exactly MSG_FAILURE. With @Override in place, any wrong signature fails at compile time.